When a ring connection fails, the events the SDK reports to listeners do not say why it failed, so callers cannot tell a device missing its notify characteristic from Bluetooth being switched off. Failed connections should carry a named reason so apps can react and show meaningful messages.

The fake-ring tests already collect connection events into an `events` list as strings such as "connecting". A failed connect seems to end up as a bare failure, with no reason attached. I want each failure to carry a named cause that the listener can turn into text like "failed NOTIFY_CHARACTERISTIC_MISSING". That keeps the reason checkable without parsing log messages. Two causes are worth pinning first. One is a device whose only characteristic is write-only, so the notify characteristic is absent. The other is a second connect attempt on `DHBleSdk.connectDeviceWithModel` after the adapter has been disabled.

The test I'm writing sets up a ring that exposes only `writeChar` with `PROPERTY_WRITE` and connects to it. It then turns the adapter off through Robolectric's shadow, reconnects and idles. It asserts the exact order: connecting, failed NOTIFY_CHARACTERISTIC_MISSING, connecting, failed BLUETOOTH_DISABLED. This checks that the disabled-adapter case still emits "connecting" before it fails, and that the earlier failure does not block a later attempt. I still need to check that the SDK and the test listener format these reasons as the names asserted here.